Spectators have no way to jump to the players who are still alive. They should be able to right-click their teleporter compass, see a menu with one head per player still in game, and click a head to be teleported to that player.

PlayerInventorys currently builds the lobby menus, such as the one with the Start slime ball for players holding ttt.start, but nothing builds a spectator teleporter. ServerSend is an empty class, so right-clicking the compass does nothing. I am adding createTeleportInventory(Player) next to the other inventory builders. It sizes the inventory to whole rows of nine covering PlayerManager.InGame, with a minimum of one row, and titles it Messages.TeleportItems. Each slot gets the skull from PlayerDeath.addSkull, renamed to the player's plain name.

Using the bare name as the display name is deliberate. ServerSend's click handler resolves the target with Bukkit.getPlayer on that name, and it recognises the menu by comparing the title to Messages.TeleportItems, so both strings must match exactly. The handler cancels clicks so heads cannot be taken out, and it skips the teleport if the player has left. ServerSend also needs registering in Main. A test should check row rounding at nine and ten players, an empty InGame list, and that clicking a head teleports to the right player.